ProOptionUtils no longer compiles. The CameraConfig interface now names three of its accessors differently: the max exposure compensation is getMaxAeCompensation, the exposure time range is getExposureTimeRangeNs, and the white balance modes are getAwbModes. Pro mode builds its EV, shutter speed and white balance option lists from these values, so the utility needs to work again against the current interface. What each control offers to the user must stay the same.

In ProOptionUtils, buildEvOptions reads the max exposure compensation, buildShutterSpeedOptions reads the exposure time range, and buildWhiteBalanceOptions reads the supported white balance modes, each through a CameraConfig accessor. The interface now exposes these as getMaxAeCompensation, getExposureTimeRangeNs and getAwbModes. The old names getMaxExposureCompensation, getExposureTimeRange and getSupportedWhiteBalanceModes are not on it. The return types line up (int, Range<Long>, List<Integer>), so each call site only needs the new name. I don't want to add deprecated aliases to the interface. Every implementation would then have to carry two names for one value, and other callers such as EvBracketCaptureTask are moving to the new names anyway.

The "Ns" suffix says the range is in nanoseconds. buildShutterSpeedOptions still needs a check that its shutter speed math assumes nanoseconds, since that method is not where this rename is decided. The behaviour that should stay fixed is: no EV options when maxEv equals minEv, no shutter options when the range is null or its lower equals its upper, and the same white balance list as before. A test should build each list from a stub CameraConfig and compare the contents against the expected options, including those degenerate cases.